The analytics extension helpers log through an unclear single-letter logger class, and they check one-time and already-logged state through getter-style calls. That makes the code hard to read and unlike the rest of the app. Logging should go through the project's standard tagged debug logger, state should read as plain properties, and behaviour should stay exactly the same.

Today `UserProperty.set` skips null values. For a one-time property it logs through `ThirdPartyAnalytics.logUserProperty` and calls `markPropertyLogged` only if `isPropertyLogged()` is false. Otherwise it writes a skip message through `a.v("THIRD_PARTY_ANALYTICS").a(...)`, and it is not clear what that call does. `ThirdPartyEvent.logOnce` checks `isEventLogged()` before it logs and marks. The same logger and getter style show up across the analytics object and the upload services, so I am moving this file together with them to `Timber`. It becomes the tagged logger there, so `Timber.tag("THIRD_PARTY_ANALYTICS").d(...)` keeps the same tag and a debug level. I am not adding a wrapper.

The accessors become the properties `isOneTime`, `isPropertyLogged` and `isEventLogged`. I still need to check that `UserProperty` and `ThirdPartyEvent` declare them as properties in their own files. The control flow stays identical. Tests should cover four cases: a one-time property set twice reaches `logUserProperty` once, a repeating property is logged every time, a null value does nothing, and `logOnce` called twice logs once.